The SharedPreferences field in Jilla_Mahesana, and in the sibling activities built the same way (Jilla_Gandhinagar, Jilla_Jamnagar, edu_Jilla_Amreli, edu_GK_7, edu_GK_13 and others), is named sharedString. The name suggests it holds a string, but it holds the preferences handle that GetData opens and that SaveData and the first-run check in onCreate use. This misleads anyone reading or editing these screens. The field name should say what the field is, in every activity that follows this pattern, and the comments should agree with it. Behaviour, preference keys and stored values must not change.

In this activity the field sharedString is a SharedPreferences. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_WarrenBuffett" into savedData. onCreate tests that key for null to decide whether this is a first run, and SaveData calls edit on it to commit jokeNumber. The name gives no hint of any of this. The class header comment and the comment in onCreate also use the name when they describe the order in which things must run. So the fix is a plain rename to sharedPreferences. The other activities already call the editor storeData, and this name sits well beside it.

I am only renaming. I could also fix the odd fallback in GetData, where String.valueOf of the preferences object becomes the default for savedData, or move to apply instead of commit. Each of those is a change in behaviour and belongs in a separate piece of work. The file name myFile, the key strings, the null check and the order dbcreate, insert, GetData all stay as they are. That way stored positions keep loading as before for users who have already run the app.

The same field shows up in many activities built from the same template: Jilla_Gandhinagar, edu_GK_13, edu_Jilla_Amreli, Jilla_Jamnagar, edu_GK_7 and probably more. I will rename it in each one, comments included, so the project stays consistent. Afterwards I need to search the whole project for any leftover use of sharedString, or for another class that reaches this field directly, because such a use would fail to compile. A test only needs to confirm two things: a fresh install still shows row 1 when the key is missing, and a position saved with the home or back button still comes back on the next launch.